The view-binding classes, such as ActivityMineSettingBinding, implement a project-local root-view interface rather than the standard AndroidX binding contract. They should satisfy the AndroidX contract so that generic helpers expecting a standard binding can use them directly, with no adapters.

ActivityMineSettingBinding currently declares that it implements unnamed.RootViewProvider, which comes from the unnamed package alongside ThrowHelper and CornerTreatmentHolder. Anything in the AndroidX ecosystem that is typed against androidx.viewbinding.ViewBinding cannot accept it. The binding already exposes a root LinearLayout, rootLayout. Its getRoot method probably already returns that layout with a compatible signature, but I still need to check this, because ViewBinding requires a getRoot() that returns a View. The fix is to switch the implemented interface to ViewBinding and swap the RootViewProvider import for the AndroidX one. The field layout and the inflate and bind logic stay as they are.

This is not just one class. Many sibling bindings need the same swap: header items whose root is a TextView, FrameLayout-rooted tabs and dialogs, and the rank rows. I also need to check that the viewbinding artifact is on the module's dependency list. RootViewProvider may still be referenced elsewhere, so I will search for other users before deciding whether to delete it. A compile-level check that each binding can be assigned to ViewBinding, and that getRoot returns the inflated root, would pin this down.